The checkout code in ShopCartPresenter uses misleading local names. The variable holding the joined spec names is called `order`. The one collecting product names that goes out as the payment subject is called `remarks`. The per-item spec price add-on is called `salePrice`, though the code also works with the item's resources sale price. This makes the order-sum and payment hand-off easy to misread. I want names that say what each value holds, with the XML, the total, the subject string and the bussId passed to `toPay` all left exactly as they are.

In the submit path of ShopCartPresenter, each cart item's selected spec names go into a string called `order`. Each is followed by a comma, and the trailing comma is cut before it goes into the RpdMemo element, so "Red" and "L" give "Red,L". The string is then reset so names don't carry into the next product. A per-item double called `salePrice` adds up the spec prices. It then goes into `item.getNumber() * (salePrice + (getResourcesSalePrice() - getResourcesDisCountPrice()))`, where the word "sale" also means the goods' own price, and that is confusing. `remarks` joins product names with no separator and is passed as the third argument to `view.toPay`. In the related ConfirmOrderPresenter, that argument position is used as a `subject`, alongside a separate `remark`. So "remarks" is the wrong word here.

I'll rename them to `specNames`, `specPrice` and `subject`, and reword the comment about clearing so it uses the new name. I'm not changing behaviour along the way. The empty-detail branch still appends "", the substring cut still relies on the detail list being non-empty, the total is still a double that can carry rounding error, and the loop still ends up with only the last item's bussId. A pure rename keeps this reviewable. The same pass tidies similar generic names in sibling presenters: `strings`/`address` arrays become `parts`, `p1` becomes `selected`, `et` becomes `contentEt`, `isBuyNow` becomes `fromPopup`, and `id` becomes `handled` in SearchActivity. It also drops an unused `rankList` and its import in EvaluatePresenter.

Since the names are local, no callers change. A test should pin down what `toPay` receives for a two-item cart: the same product XML with "Red,L" in RpdMemo, the total (for example 36.0 for quantity 2, spec 3, sale 20, discount 5), the names joined with no separator, and the last item's bussId.